The callback interface that async operations report their outcome through is called ResultCallback4. The name is meaningless and looks like one of a numbered series, so callers can't tell what it's for. It needs a descriptive name, used consistently in SendMessageTask and everywhere else that takes or implements it.

SendMessageTask keeps a ResultCallback4 field. Its two public constructors accept one, and the three-argument constructor passes it to the AsyncOperation superclass along with the message id. The interface itself only declares onSuccess(ChatEvent) and onFailure(ChatEvent, Throwable), which is the generic success/failure contract for an AsyncOperation. A name tied to that role explains what it is. Adding an alias or a wrapper interface would leave two names for the same contract, so I'd rather rename it outright and change every reference.

The rename has to reach much further than this file. The interface file moves to the new name. Every AsyncOperation subclass constructor (block, unblock, add contact, and so on) changes its parameter type, as do the implementers like ErrorCallbackAdapter and WeakHandlerResultCallback, sub-interfaces like MediaSaveCallback, ResendListener's parameters, and the imports in the dialog listeners. Parameter names such as resultCallback4 can probably stay for now. This changes no behaviour, so the real check is that everything compiles and no reference to ResultCallback4 remains anywhere in the project, including AsyncOperation's own constructor, which I still need to look at.